When publishing a coupon and adding an "other address" from step 2, the map screen offers search tips in a dropdown as you type. With "上海" typed, six tips come back, and the dropdown narrows to those starting with the typed text, here just one, "上海博物馆(人民广场)". Picking that one entry should search for that place, so the place list shows it as the only result. That path needs to work, and it needs a regression test so the filtered-dropdown pick stays correct.

The map screen, AMapLocationActivity, has an AutoCompleteTextView (et_search_address) whose adapter is filled with search tips. That adapter also filters on the typed text. So what the dropdown shows can be a subset, in a different order, of what the screen fetched. When an entry is clicked, the handler gets a position within the filtered list. If the screen maps that position back onto its own unfiltered tip list, a pick from a narrowed dropdown probably searches the wrong place. I still need to check how the item-click handler resolves the chosen tip. Reading the item from the adapter at that position, rather than indexing the fetched list, seems the more robust fix.

The test has to reproduce the narrowing. Setting the text to "上海" gives six tips. Calling refreshAutoCompleteResults mimics the next keystroke refiltering, and the count should drop to one. Robolectric keeps the window gone, so the dropdown will not open by itself; I call showDropDown, then take the popup's ListView from the application's latest popup window. I assert the single item is "上海博物馆(人民广场)" and click it with performItemClick at position 0. That is exactly the case where a filtered position and an unfiltered index may disagree. After idling the main looper, the lv_address_list adapter should hold one row, and its tv_address_name should read that same name.

To reach the map screen I reuse the existing flow in this test class. I open step 2, tap ll_right_other_address, and wait for two rows. Then I tap rl_add_address on the last row and build the activity from the started intent. I wait for the initial three places first, so the later count of one shows the search result actually replaced the list. The test needs the ShadowLooper import for idling.